In the order's check sheet, a line for a product group that is built around a product shows the wrong sum. An example is the 5-piece lemonade line after a coupon is applied. The line should show the validated sum for the whole line, and beside it the old full sum when the cart's base price is higher. The same should hold on the cart step and on the order confirmation step. Right now the shown price and the struck-through comparison don't match what the cart total says.

Today the row binding in CheckAdapterRE takes its unit price from localProductGroup.getPrice(). It adds the topping prices to it with addToppingsPrice and multiplies by getAmount(). Whether the full-price text is shown depends on comparing the cart product's base price, as an intValue, against that same group price. When the group carries a product, the group's own price does not stand for the line. The product's price does. So the sum comes out wrong and the "beats the validated price" check compares against the wrong figure.

I'll pick the unit price once. When localProductGroup.getProduct() is non-null, it is the product's getPrice(). Otherwise it falls back to the group's getPrice(). Both the sum and the full-price comparison will use that one local value, which keeps them consistent. I could patch each call site separately, but then the two could drift apart. The null check moves onto the chosen value. A product with a null price therefore skips the price branch, the same way a null group price does now. The comparison still truncates with intValue, which I leave alone. The toppings and amount arithmetic stays as it is.

Other code that builds these groups may deserve a look, to confirm the product's price is the validated one. A test should open the check sheet after a 10% coupon. It should confirm the lemonade line reads the discounted sum with the old sum beside it, as "540 ₽ | 600 ₽". It should check this on the cart step and again after checkout reaches the confirmation fragment.